The standard player dialog's static accessors are being renamed, and the delete-playlist button's listener still calls the old accessor for the dialog instance, so the build probably breaks. The listener must use the renamed accessor, so the confirmation still gets the open dialog.

When the delete-playlist button is clicked, the listener takes the playlist from PlayerStandardDialog, gives it the activity, and builds a DeletePlaylistChallengeDialog. It passes the activity, the fragment, the standard dialog itself (fetched through getSelf), the list and the items, then makes the challenge dialog non-cancelable. As the comment says, the standard dialog stays open and is handed on, probably so the challenge dialog can close it once the user confirms. The same rename is happening elsewhere: EditTagsDialog moves from getSelf to getDialog, and the queue helpers get new names. So the old accessor name here probably no longer resolves.

I could keep getSelf as an alias, but that leaves two names for one thing. Instead I will switch this call to getDialog and change nothing else. It must return the same dialog object the old call returned, or the challenge dialog could not close it. Any other callers of the old accessor still need checking. A test should show that confirming the delete removes the playlist and closes both dialogs.